The create-price-alert screen uses several overlapping helper names that mean the same thing: two decimal formatters (formatPrice and numFormat), a null-to-zero helper specific to Int (ifNullInt) next to the general ifNull, and a string-to-int parser (toIntCatching). Other screens are moving to one shared vocabulary for these extensions, and the old names are being retired. This screen should use the consolidated helpers so it keeps compiling once the old names are gone. It also matters so that prices, percent and profit steps, and the price-change line format the same way as everywhere else. User-visible behaviour must not change.

Today this activity mixes several equivalent helpers. The bid and ask are written into etValue through formatPrice, both when refreshDirectionButtons switches direction and in the fallback used when bidUI or askUI is empty. The percent and profit steppers (clampPercentInput, applyProfitOffset and their siblings) round their results with numFormat. The percentage in parentheses and the "price_to ≈" line also go through numFormat. The decimal-count check on etValue falls back with ifNullInt on tail?.length. The stored alertType and frequency strings are parsed with toIntCatching(0).

The problem is duplication, not a wrong result. Other screens are already moving off the overlapping names. The copy-strategy activities switch to toIntSafe and toDoubleSafe, drop formatNumber and ifNullInt, and use formatDecimal and ifNull. The close-by activity replaces formatNumber with formatDecimal and orDefault with ifNull. Once the old helpers are deleted, this file stops compiling unless it follows suit. I want each concept to have exactly one name.

The plan is to replace the helpers one for one and keep the arguments exactly as they are. Every formatPrice and numFormat call becomes formatDecimal with the same digit count and the same boolean flag. That covers the bid/ask call with (digits, false), the fallback with (digits ?: 2, true), the percent steps with (percentLimitCount, false), the profit steps with (viewModel.digits, false), the parenthesised percentage with (2, true) and the price-change figure with (viewModel.digits, false). ifNullInt becomes the generic ifNull, which in the other files already works on nullable values. toIntCatching(0) becomes toIntSafe(0). I considered keeping thin aliases with the old names, but that leaves two names per concept, which defeats the purpose. So the imports of formatPrice, numFormat, ifNullInt and toIntCatching go, and formatDecimal and toIntSafe come in.

Edge cases depend on the new helpers matching the old ones. I still need to confirm that formatDecimal handles the boolean the way formatPrice and numFormat did. I assume it means round half-up versus truncate, but I have to check the definitions. The steppers feed their output straight back into the EditText, so a different rounding mode would visibly shift values. The formatted price also feeds the decimalPlaces logic in the text watcher. The Int overload of ifNull must default to 0, as ifNullInt did. Otherwise decimalPlaces would change when the input has no fractional part. toIntSafe(0) must also return 0 for empty or non-numeric strings, because the result indexes alertTypeAdapter and frequencyAdapter through getOrNull. A wrong value would fail quietly there and show no title instead of throwing. I need to check ifNull's generic resolution too: tail?.length is Int?, and it must not pick up a String overload.

Beyond this file, every other caller of the removed helpers has to move in the same change. Some of those are the strategy and close-by screens. The helper module then drops the old definitions, or they stay deprecated until the last caller is gone.

Tests should pin down the equivalence. formatDecimal should give the same output as the old numFormat and formatPrice for a few digit counts, with both flag values, including negative and many-decimal inputs. ifNull on a null Int should return 0. toIntSafe(0) should return 0 for "", null and "abc", and the parsed value for "2". An activity-level check should confirm that the plus and minus steps on percent and profit produce the same strings as before.